The logger misbehaves when several threads log at once or when the log directory is not the working directory. It may keep reopening or never reopen the current file. Pruned old files stay in its list of open logs. Timestamps can come out garbled. Logging should stay correct under concurrency and with any log directory.

When the directory is unchanged and the file name matches the old one, the code builds a File from m_currentFile alone. It then checks exists() to decide whether to call rotateLogfile(m_dir, m_currentFile). Since rotateLogfile takes the directory separately, m_currentFile is probably a bare name. Resolving it against the process working directory checks the wrong place, so I resolve it against m_dir. In the cleanup loop that deletes files beyond FILE_LIMIT, m_logfiles.remove uses only file.getName(). The map is probably keyed by logFileDir plus the name, so the entry never goes away. Then closeAllStreams or later lookups could hit a stale stream. I need to confirm how the keys are built where entries are put.

getTime shares one SimpleDateFormat, m_sdf_rtlogger, and that class is not thread-safe. Wrapping the format call in a lock on that instance is the smallest fix. A per-thread formatter or a different formatter class would also work but is a bigger change. Tests should cover three things. The file is reopened only when it is really missing from m_dir or its stream reported an error. Pruned files disappear from m_logfiles. Concurrent getTime calls return well-formed timestamps.